In the shipment detail screen, the local that controls whether the payment section shows is called `statusDisplay`. The name suggests it is about the status display, so readers misread its purpose. It should be renamed to say it is the payment layout's visibility, without changing behaviour.

Right now a local `statusDisplay` starts as View.VISIBLE. It turns into View.GONE when `mShipmentItem.isPaid` is true, and the switch over the status also sets it to GONE in the cancelled/failed branch, where the text colour becomes statusFail. At the end its value is passed to `mBinding.layoutPayment.setVisibility`. The comment above it already says it is about the payment section. The name, though, reads as if it drove `textStatus`, which that same switch also styles, so it is easy to confuse.

I'll rename it to `paymentVisibility` at all four places: the declaration, the isPaid assignment, the switch-case assignment, and the setVisibility call. Only the name changes. The initial value, both conditions and the final call stay as they are, so a paid item or a failed status still hides the payment layout. The variable is local, so nothing outside this method needs to change. A simple check is that the payment layout is visible for an unpaid item with a normal status, and gone when the item is paid or the status is failed.